Tapping a YouTube live-stream card in the broadcast feed still opens the old live-stream screen. It should open the newer live-stream screen, so that users reach the same screen from the feed as from elsewhere in the app, such as a live-stream notification.

Right now the click listener on `youtubeholder.mediaContainer` in `BroadcastAdapter` builds an Intent for `YouTubeLiveStreamActivity` and passes it to `openDetail` with the position, the "dortevex" tag and the `Universal` item. A newer screen, `NewYouTubeLiveStreamActivity` in the mvvm onboarding package, is meant to replace it. The notification path in `NotificationIntentBuilder` (case 9) is being moved to that screen at the same time, so leaving the feed on the old activity would send users to two different screens for the same content.

The smallest fix is to change the target class in the import and in the Intent. I keep going through `openDetail`, so whatever extras it adds are unchanged. I still need to check that the new activity reads those same extras the way the old one did. It also has to be declared in the manifest. I should also look for any other callers that still reference `YouTubeLiveStreamActivity`. A test should check that tapping a YouTube card starts `NewYouTubeLiveStreamActivity` with the item's data.